The favorites loading code has a redundant cast to FavoritesResponse on the result of the favoriteIds call, which adds an import that exists only for that cast. It is part of a wider cleanup of needless casts and temporaries. Remove the noise without changing behaviour.

In FavoritesProvider, the refresh block calls api.favoriteIds(query).execute().body() and casts the result to FavoritesResponse before calling getFavorites(). The cast is probably left over from a time when the API method was declared less precisely. If favoriteIds is typed to return a call of FavoritesResponse, as the cleanup assumes, body() already has that type and the cast does nothing. I still need to check the interface declaration, because if it returns a raw or wildcard call the cast is load-bearing and the call will not compile without it.

Once the cast goes, the FavoritesResponse import is unused and should go too. Everything else stays the same: the try block, mLoadingTimeMs, and repopulating mData from ids. A null body still throws as it did before, since the cast never guarded against null. Nothing new needs a test. A successful compile, plus the existing behaviour of loading favorites, is enough to confirm nothing changed.